The share dialog classes carry dead code. Their `init` methods build a `DisplayMetrics` object that is never used and keep an import only for it, and the bitmap-saving code assigns null to a stream before assigning it the real value. This clutter should go, and behaviour must not change.

In `AndroidShare.init`, a `DisplayMetrics` instance is created and then ignored. `mDensity` is read from `context.getResources().getDisplayMetrics().density`. That unused local is the only reason `android.util.DisplayMetrics` is imported, so the import can go with it. `ShareUi.init` does the same thing with a local named `metric`, so I'll clean both classes together. In the image-saving method, `fOut` is declared as null and reassigned on the next line. I'll fold that into a single initialised declaration. The null would only matter if something outside the try touched it, and nothing outside that block can, since `fOut` is declared inside it.

I'm not switching to try-with-resources or closing the stream in a finally block here. That would change what happens when `compress` or `flush` throws, and this is meant to be a cleanup with no behaviour change. A compile and lint pass that shows no unused-import or unused-variable warnings is the main check. Existing share flows should produce the same density and the same saved JPEG as before.